In the trade-to-payment convert plugin, the local variable that holds the trade bill's "entrys" collection is named `entry` in the singular. That reads like a single row when it is really the whole collection. Rename it so the name says what it holds and the draft bill mapping is easier to follow, with no change in behaviour.

Right now the plugin loads the `cdm_drafttradebill` by id and calls `getDynamicObjectCollection("entrys")`, then stores the result in a variable called `entry`. It then streams that collection, maps each row to its `draftbill`, and collects those into `draftBills`. The code is correct, but `entry` makes the collection look like a single row. That is confusing because the stream lambda names each element `row`. Naming the collection `entrys`, after the field key it comes from, removes the mismatch. I prefer that over something like `entries` because it lines up with the key string.

This is purely a rename inside one method. The lambda and the later uses of `draftBills` stay the same. I still need to check that no other reference to `entry` remains further down in the method. If one does and I miss it, the code fails to compile, so a clean build is the real check. The behaviour itself doesn't change, so existing conversion tests should pass as they are. A similar naming cleanup is happening in the payable bill import loop.